The ViewBinding classes in the app, including the one for the QsdxBindPhoneActivity screen, call Butterknife's view-lookup helpers by single-letter names such as Utils.c and Utils.a, and some import a package named butterknife.c. These names tell a reader nothing about what each call does, and they probably do not match the names in the Butterknife library the project builds against. Every binding class should use Butterknife's real helper names and package. Then the bindings read clearly and line up with the library API.

Right now the QsdxBindPhoneActivity binding constructor fills eight fields: mPhoneNumberEdt, mSmsVerifyCodeEdt, mSmsTimerTv, mSmsSendTipContainer, mBindInfoTv, mRefreshCodeImg, mCodeResultEdt and mSendedTv. Each one goes through Utils.c, with the source view, an integer id, a description string and the expected class. That four-argument form, which finds a view by id and casts it to a type, is Butterknife's findRequiredViewAsType. Other binding classes show the rest of the pattern. Utils.a with a source, id and description is the plain required-view lookup. Utils.a with an already-found view and a class is the cast step. In some of those classes findRequiredView is already used alongside the short names, so the same class mixes both naming styles. The obvious move is to rename each call to match its meaning: c becomes findRequiredViewAsType, and a becomes findRequiredView or castView depending on its arguments.

In this file every call is the four-argument find-and-cast form, so all eight become findRequiredViewAsType. The ids, description strings and target classes stay exactly as they are. The one overload to be careful with is Utils.a, because its meaning depends on whether it is also given a class. That case does not come up here, but it matters in the files that bind click handlers.

Other binding classes need the same renames. Their imports also need to move from butterknife.c to butterknife.internal, and DebouncingClickListener becomes DebouncingOnClickListener. This file's imports still need a look to confirm they point at butterknife.internal.Utils. A test should inflate each screen's layout and check that the binding fills every field with the right type. It should also check that a missing required id still throws.